When I compare two heap dump histograms and filter by class name (or by the other comparison filters), the paging totals are wrong. The total element count and total page count still reflect every class in the comparison, so the UI shows empty trailing pages and misleading counts. Paging should reflect only the filtered rows, the same way the single histogram view already behaves.

In the histogram comparison method of HeapDumpServiceImpl, the stream over the comparison entries gets filters applied, including the class-name filter that resolves the name through ClassNameHelper. The filtered stream is then sorted, skipped and limited in one pass to build the page. The builder's totalPages and totalElements, however, are computed from comparisonMap.size(), the unfiltered map. So whenever a filter narrows the result, the totals overstate it. The comment I want to leave notes that findHistogram already counts after filtering, and this method should match it.

A stream can only be consumed once, so I can't count and page from the same one. I'll collect the filtered stream into a list first. Then I sort and page from that list and use its size for both totalPages and totalElements. Counting with a separate filter pass would duplicate the filter logic, and the list costs little next to the map already in memory. The className transfer on the page members stays as it is. With no filter, the list size equals the map size, so the unfiltered behavior is unchanged. A test should build a comparison with several classes, filter to a subset, and assert that totalElements equals the subset size and totalPages follows from it and the page size. A second case should filter to nothing and expect zero elements.